In repeating mode, the workout preview's daily progress is built separately from the view model's own daily-progress stream. Two paths for the same value can drift. The preview should reuse the view model's logic so that fitness checks, date changes and the Int.MIN_VALUE fallback behave identically everywhere.

Today `WorkoutPreviewFlatMapLatestProgress.emitProgress` handles repeating mode by running `viewModel.workoutFlow.flatMapLatest(WorkoutPreviewDailyProgressIncrease(viewModel))`. The view model already has the `dailyProgressIncrease()` extension, which does the same job. It switches on the workout, reloads progress whenever `currentLocalDateProvider.dateFlow` changes (dropping the previous day's flow) and emits Int.MIN_VALUE for null or non-fitness workouts. That extension is also moving to `workoutFlowState`, so the separate helper would keep reading a different source. I'll call `viewModel.dailyProgressIncrease()` directly rather than keep the helper class in step with it. The non-repeating branch, with its single Int.MIN_VALUE, stays as it is.

Because the extension is `internal`, I'm making this class `internal` too, to match its visibility. Whether `WorkoutPreviewDailyProgressIncrease` still has other callers needs a look. A test should pin down three things in repeating mode. A fitness workout yields progress for the current date. A date change switches to the new day's value. A null or non-fitness workout yields Int.MIN_VALUE.